The checkout test suites carry duplicate navigation helpers. CheckoutMoreJobsTest has its own private copies of the code that opens the drawer, opens the seeded past order, scrolls to and taps a list row, and finds the order a test placed. These copies mirror the ones in CheckoutJobsTest, so any change to how the app is driven in tests has to be made twice, and the two copies will drift apart. There should be one shared set of these steps that both suites use.

CheckoutJobsTest keeps private static helpers for the navigation its tests share. drawer clicks main_menu_button, finds the matching title in main_drawer_list, and returns the next activity. openHistory goes to "Past orders" and opens the "$33.45" row. openRow scrolls an AbsListView until a row with the given text shows and taps it. placedOrder returns the last order from backend.orders(). reorderToCart and checkout chain these into longer flows. CheckoutMoreJobsTest has its own private openHistory, placedOrder, drawer and openRow, and the parts I can compare match the CheckoutJobsTest bodies line for line. That duplication is the whole problem.

I could move the helpers up into AppTestCase, or into a new utility class. That is a bigger change than the need calls for. Both test classes live in the same package, so I only need to drop `private` from the helpers in CheckoutJobsTest, making them package-private. Then CheckoutMoreJobsTest can call them qualified, as in CheckoutJobsTest.openHistory and CheckoutJobsTest.drawer. I also open up reorderToCart and checkout, so later tests in the package can reuse those flows. After that I delete the duplicate bodies from CheckoutMoreJobsTest. Its own returnTo helper stays private, since only that class uses it.

The calls inside the helpers, such as backend, next, findAll and ServiceHarness, probably come from AppTestCase, so the shared versions should act the same when another test class calls them. The remaining check is that none of googlePayForDelivery, buyEGiftCard or addCardInSettingsOpensTheGiftCardWallet relied on some small difference in the deleted copies. Running both suites and seeing them pass unchanged is the real test here, because this is a refactor with no change in behaviour.